The course download screen no longer compiles. The video-info lookup task it uses when a chapter item is queued for download has been renamed in the download package, and its callback method has a new name as well. The screen should build again and keep the same behaviour: fetch the video's info, then start the download.

When the user picks a chapter item, this activity first clears the item's selected state and the layout's selection. It then builds the video-info task from the study download package, passing an anonymous callback. The callback ignores a null PolyvVideoVO and otherwise goes on to configure the downloader. The callback's comment says the bitrate value 3 has to match the value passed to getTorlevoDownloader. That task class is now VideoInfoLoadTask, and its callback interface method is onVideoLoaded rather than onVideoInfo. So both the import and the override here are stale.

I'll only retarget the names: the import, the constructor, the nested VideoInfoCallback type, and the overridden method. The null check and the body stay as they are. I won't add an adapter or keep the old name in the download package just to spare this call site. Other callers of the old task probably need the same rename and still need a look. A test should confirm that a null video info still returns early and that a valid one still reaches the downloader with the matching bitrate.